The login module keeps some of its contracts outside the module contract. The login and reset-password use cases are standalone types in the login domain package, while every other use case in the module is declared inside its feature contract. Screens, view models and the dependency module therefore import from scattered places. Login state handling also differs from the other features, with older field names and boilerplate. I want the login feature's public contract, meaning its use cases, state and views, all reachable through `BpLoginContract` like the other features. The dependency graph should keep resolving the login and reset-password use cases.

Right now the Kodein module binds the login and reset-password use cases under the standalone `BpLoginUseCase` and `BpResetPasswordUseCase` types, imported from the login domain package. Neighbouring bindings, such as `BpLoginContract.BpResendVerificationUseCase` and `BpLoginRepository`, already live inside `BpLoginContract`. Since these two use cases are moving into the contract as nested interfaces, the bare domain types become stale. The bindings have to point at `BpLoginContract.BpLoginUseCase` and `BpLoginContract.BpResetPasswordUseCase`, and the two domain imports go away.

I keep the same providers, `BpLoginUseCaseBinding` and `BpResetPasswordUseCaseBinding`. Their implementations probably need to implement the nested interfaces now, and that still needs checking. The binding key is the thing that matters for Kodein. Every injection site that currently asks for the old domain type has to ask for the contract type instead, or resolution fails at runtime rather than at compile time. I plan to grep for the old type names across the project, including in tests.

The contract reshaping spreads into other files. View interfaces in the contract seem to gain their own `init` defaults. That is probably why screens such as `BpRefreshLoginScreen`, `BpConfirmationResetPasswordScreen` and `BpChangePasswordLinkScreen` now need a qualified `super<...View>.init()` to settle which supertype they mean. The login state renames its fields (`errorInfo` to `message`, `isError` to `showInternalError`, `fieldError` to `fieldType`, `userBiometricPermission` to `grantedUserBiometricPermission`). A receiver-style `updateState` lets the view model call `copy` directly. A good test resolves both use cases from the assembled Kodein graph and checks that they are non-null and of the expected implementation. That catches a stale key.